The floating popup player mishandles switching videos. When it is started with a new video while one is already playing, the old player keeps running alongside the new one. When a video has no saved row yet but other videos do, its watched position is written over some unrelated row rather than stored for that video. A video whose duration is under a second or not known yet also gives a broken progress percentage. Switching videos should stop the old one, and each video should keep its own saved position.

In the save path, progressPercent comes from the current position and the duration, each cut to whole seconds. Under one second, or while the duration is still unknown, the divisor is zero, so the double result is NaN or infinite before intValue() turns it into an int. The code then walks dbHelper.getAll() looking for a row that matches the current video and fills videoName and savedPosition from it. It picks update or insert only by whether the table has any rows, not by whether one matched. With other videos stored and no match, it updates with id 0, a null name and position 0, and the new video never gets a row.

I will set the percentage to 0 when the duration is under 1000 ms. Insert versus update will depend on whether the loop found a match, which shows up as videoName being non-null. That uses the loop's own result and needs no second query. In the start-command path, a new SimpleExoPlayer is built and assigned to videoPlayer while any earlier player is still alive. I will release the existing player first so only one plays, which also puts the old one into the idle state.

A test should start the service with one video, then start it again with another on the same controller. It should check that the first player is idle, close the popup, and confirm that the last row belongs to the second clip and has a duration above zero. Seeding a row for a different path beforehand covers the case of rows that do not match.